The tooltip refresh timer in SingleVehicleActivity subscribes with an anonymous observer written against cryptic types: `h_2<Long>` for the observer, `b_2` for the disposable, and callbacks named `d`, `f`, `c` and `a`. Nobody reading it can tell which callback receives the subscription handle, which handles each tick, and which handle errors or completion. The screen should use the standard RxJava observer and disposable types with their normal callback names, so the refresh logic reads clearly and matches the rest of the code base.

The five-minute tooltip refresh builds an interval with `e_2.G(0L, 5L, TimeUnit.MINUTES)`, picks its schedulers, and subscribes an anonymous `h_2<Long>`. Its `d` stores the `b_2` handle into `disposable`. Its `f` calls `mTooltipViewModel.refreshTooltip(vehicleId)` only while `isAlive()` holds. Its `c` and `a` are empty. The behaviour is fine; the trouble is that `h_2`, `b_2` and the one-letter overrides hide which Rx callback each one is. That makes the existing comments about ticks, errors and completion the only guide.

I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, typing `disposable` as `Disposable?`, and renaming the overrides to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm leaving the interval source and the scheduler calls (`U`, `L`, `b`) alone. Those types still need a look before touching them, and keeping this change to the observer side limits how much moves at once. The bodies stay exactly as they are. The `isAlive()` guard, the empty error and completion handlers, and the outer catch that only prints the stack trace all remain. That means a failed subscription still leaves the tooltip without refreshes.

Other `SingleVehicleActivity` variants and `FilterDialog` get the same renaming, including `b()` becoming `dispose()`. I should search this file for any `disposable?.b()` call and convert it as well. The `lb.e_2` import stays because the interval source still uses it. A test should confirm that the subscription still assigns `disposable`, and that ticks refresh the tooltip only while the activity is alive.